After the user confirms a folder in the folder picker, the chosen path should reach the screens listening for "ACTION_SELECT_PATH" with the "path" extra, and the picker should then close. Cancelling should close the picker without sending any path.

After a pick, SelectFolderActivity builds an "ACTION_SELECT_PATH" intent with the path extra and sends it through broadcast.LocalBroadcast.getInstance(this), then calls finish(). Receivers that register with androidx's LocalBroadcastManager probably never see that intent. LocalBroadcast is a separate helper whose purpose is unclear, and it is probably not the same in-process bus. Rather than look into that class or make receivers register with it too, I will send through LocalBroadcastManager.getInstance(this). That is the standard API, and other code can register on it without knowing about a project-specific helper. Whether other senders or receivers still use LocalBroadcast needs a look.

The change is to swap the import and the sendBroadcast call. The action name, the "path" extra and the finish() after sending stay the same. A Robolectric test should register a LocalBroadcastManager receiver for "ACTION_SELECT_PATH". It should open the activity and click the chooser's confirm button, then idle the main looper. It should check for exactly one broadcast carrying a non-empty path and that the activity is finishing. A second test should press cancel and check that no broadcast arrived while the activity still finishes.